The arena's list buttons (EvlaFenButton, FilterButton, SelectionButton) expect button-specific colour slots on the theme: border, background, content, active and badge colours. FortunaColors does not provide them, so these buttons cannot be styled from the Fortuna theme. They need those slots, drawn from the existing palette.

FortunaColors already exposes a set of derived getters that alias older palette entries, for example outlineVariantDefault returning divider and surfaceContainerHighestHigh returning focusBackground. The list buttons read names like buttonBorder, buttonBackground, activeBackground and badgeContent, and none of those exist on the class today. I'm following the same alias pattern. buttonBorder maps to borderSecondary, buttonBackground and buttonContent to the secondary button colours, activeBackground and activeContent to the primary ones, and the badge maps to highlightedContainer with textPrimary on top. Because these are getters, not constructor parameters, copy() needs no new arguments, and the values follow automatically whenever the base colours change.

The screen that hosts these buttons is being reworked at the same time. The parameter names in its calls to the list composables are renamed, and scrollToTopFlow is now read with filterNotNull. The button composables should probably be checked to confirm they read exactly these slot names. A test should check that each new slot returns its source colour, and that it still does after copy().